PodcastGroupFragment has misspelled or unclear names, such as a private helper called setupPlayerLayoutWitchPodcast and a local named contex. They make the code harder to read and search. They should be renamed to correct, descriptive names without changing behaviour, matching similar naming cleanups elsewhere in the app.

In PodcastGroupFragment, the private method setupPlayerLayoutWitchPodcast(episode: Episode?) returns early when the episode is null and otherwise sets up the player layout. It is called once, from the block that calls showPodcastList() and then makes myView visible. Inside showPodcastList(), the view's context is held in a local named contex and passed to PodcastGroupAdapter and LinearLayoutManager. Both names are typos. They read badly, and anyone grepping for "WithPodcast" or "context" misses them.

I'll rename the method to setupPlayerLayoutWithPodcast and the local to context. The method is private, so the call site in this file is probably the only one to update. The project should still compile, which checks that nothing was left behind. The same kind of cleanup is happening in StationsFragment, SettingsActivity, AdCappingManager and others, so the names stay consistent across the code. Nothing in the logic changes. The only thing a test needs to show is that the podcast list and the player layout behave exactly as before.